When a global item detail page is opened while SDK initialisation is still pending, an init failure or timeout goes to the raw callback the caller passed in. That callback can be null. The init-wait path should report through the same fallback callback as every other failure, so callers always get a result and nothing breaks on a null.

In two entry points of GlobalItemDetailProvider, the code first computes callbackOrDefault. It uses that for parameter validation, through CommonUtils.onFailure with result code 14, and for the work inside the runnable, such as parseOpenItemId. The call to CommonUtils.startInitWaitTask, though, still receives the original callback. Whatever startInitWaitTask reports before the runnable runs therefore bypasses the default. If the caller passed null, those reports are probably dropped or cause a null dereference. That depends on how startInitWaitTask treats its callback, which I still need to look at.

The smallest consistent fix is to pass callbackOrDefault to startInitWaitTask in both methods, so every path reports through one object. I'd rather not add null checks inside startInitWaitTask, because the default callback has already been chosen here. Other providers that call startInitWaitTask probably have the same mismatch and need checking too. A test should invoke both methods with a null callback while init is not complete, and assert that the init-wait failure reaches the default handler with no exception.